Choosing a date in the payments date picker does not reliably reach the right code. For the payments fragment, the date dispatcher hands the pick to a helper typed against an unclear `w` class instead of the fragment itself. Both screens should handle their picks through their own owners.

`DateSetDispatcher` holds a `target` and a `kind`. For kind 0 it already calls `OrderPaymentActivity.onDatePicked` with the target cast to `FragmentPaymentsBinding`. Every other kind goes to a top-level `onDatePicked` from the utils package, with the target cast to `w`, which is imported from `kotlin.jvm.internal`. That type is unclear and has nothing to do with the fragment. Meanwhile `PaymentsFragment` still does all its work in an inline listener: it formats the date, checks holidays, and bumps a local `payLaterDays`. I will route the else branch to `(target as PaymentsFragment).onDatePicked(view, year, month, day)` and drop both the utils import and the `w` import. Putting the handler on the fragment keeps it next to the state it uses, such as `holidayList` and the `isItSameHoliday` flags. A loose helper would need all of that passed in.

For this to work, the fragment needs a member `onDatePicked` that takes the inline listener's body. `payLaterDays` has to become a field so that method can reach it. On the activity side, the dialog callback should call a companion `onDatePicked` that writes the "day-(month+1)-year" text onto the binding. A wrong `kind`/`target` pairing will still fail at the cast, so callers must pass matching values. A test should check two things. First, kind 0 sets `btnDatePicker` text with the month offset by one. Second, the other kind runs the fragment handler, and picking a holiday raises `payLaterDays` only once, even across repeated picks.